The composable helpers in UiParserUtils take their composer as a `ComposeContext`, and the first thing most of them do is cast it to `Composer`. The signature accepts any `ComposeContext`, but anything that is not a `Composer` fails at runtime with a ClassCastException. The same split exists elsewhere, including `RuntimeComposer` parameters and classes that implement `ComposeContext`. These helpers should declare the composer type they actually require, so that a wrong argument is a compile error rather than a crash. Parameter order, group keys and recomposition behaviour must not change.

Every composable entry point in this class takes `composer: ComposeContext`. That covers `ClosableContainer`, `VideoFeedScreen`, `openDialog`, the PickEm screens, `VideoCloseOverlay` and `ClickableColumnItem`, and also utilities such as `readLocalValue`, `resolveThemeColors`, `initIfInserting`, `setIfChanged` and `applyWithUnit`. Most of them open with `val runtime = composer as Composer` and then call `startRestartGroup`, `changedInstance`, `changedBoolean` and the rest on `runtime`. The comment in `readLocalValue` says the casts throw ClassCastException if the composer is not a Composer. In practice the declared type promises more than the bodies accept.

The root cause is that two names are in use for the same role. `ComposeContext` is the parameter type, while `Composer` is what every body needs. The type checker therefore cannot see a mismatch until the cast runs. The same pattern appears in neighbouring code: `ComposeScreenUtils` takes `RuntimeComposer`, `CommonUtils3` takes `ComposeContext`, and `OperationRecorder` and `WebMessageBridge.renderItem` sit on the `ComposeContext` side. I want one type, `Composer`, across these signatures.

I could make the casts safer with `as?` and a fallback, or add an instance check that gives a clearer error. Neither fixes the lie in the signature; they only move the failure. Narrowing the parameter type to `Composer` moves the check to the call site, where the compiler enforces it. I will leave the `composer as Composer` lines in the bodies for now. They become trivially true, and rewriting every body at the same time would enlarge the change without changing behaviour. The part of the `readLocalValue` comment about the local holding another type still applies, because that cast is unrelated.

Some edge cases need care. Several functions have unusual parameter orders: `PickEmUpcomingEmptyState` and `PickEmShareFooter` put `changed` before the composer, and `sponsorRow` in CommonUtils3 does the same. I am changing only the type, never the position, because callers and any generated-style call sites depend on that order. The composable lambda parameter `header: Function2<ComposeContext, Int, *>` also needs to become `Function2<Composer, Int, *>`, or its invocation would have a mismatched signature. `provideContentStyle`'s `content` in CommonUtils3 is the same case. These functions are `@JvmStatic`, so their JVM signatures change as well, and any Java callers have to be rebuilt against the new types.

Other code has to move with this. `OperationRecorder` must implement `Composer` rather than `ComposeContext`, or it can no longer be passed to these helpers. Lambda dispatchers such as `ConfigurableLambda` must cast their argument to `Composer`. `WebMessageBridge.renderItem` and the `ComposeScreenUtils` functions that currently take `RuntimeComposer` need the same treatment. There are probably more call sites across the project that still mention `ComposeContext`, and a compile of the whole project will list them. I also need to check whether anything still genuinely depends on `ComposeContext` as a distinct type before treating it as unused.

The main test is that everything compiles with no `ComposeContext` left at these entry points. Beyond that, I want a test that renders a few of these composables, for example `ClosableContainer`, `openDialog` and `PickEmResultsEmptyState`, through the real runtime. It should confirm that skipping and recomposition behave as before, for instance that `setIfChanged` still skips equal values and `initIfInserting` runs only on insert. Finally, a recorder-based test should confirm that an `OperationRecorder` is accepted as the composer without a cast failure.